AI search preview requests rewrite the "keywords" query parameter, and keywords that contain characters needing percent-encoding, such as spaces, ampersands or non-ASCII text, can reach the server wrong. The server should read exactly the keyword the user typed.

Today addParam in CommonHeaderParametersInterceptor matches any request whose path contains ApiEndPoint.INSTANCE.getAisearchPreview(). It reads the keyword with queryParameter("keywords"), which returns the decoded value, then writes it back with setEncodedQueryParameter. That method treats its argument as already encoded, so the decoded text goes into the URL raw. A "%" or "&" or "+" in the keyword is then read by the server as escape syntax or as a separator, and the keyword arrives mangled. Swapping in setQueryParameter makes OkHttp encode the decoded value again. That is the matching partner to queryParameter, so the value is preserved. I am not going to switch to the encoded getter and keep the encoded setter. That pair would only copy the parameter through unchanged, and it would leave the rewrite doing nothing for the endpoint.

A keyword that is absent still gives null, and the name stays with no value. The method and body are still carried over, and the substring path match is unchanged. The doc comment needs to describe the re-encoding. A test should send keywords containing a space, "&", "%" and non-ASCII text through the interceptor. It should check that queryParameter on the new URL returns the original string, and that a request with no keywords keeps a bare name.